In the dependency-injection factories and members injectors, provider fields carry names that don't match what they provide. In this injector, the field holding the UserPreferences provider is called utilProvider. Across the injectors, several other fields have similar misleading names. Readers have to check the generic type to know what each field supplies. Rename these fields after the type they provide so the wiring reads correctly. Injection behaviour must not change.

In RemoteOnlyConfirmationInjector, the constructor takes a ViewModelFactory, an AccountViewModel and a UserPreferences provider. It stores them in modelFrameworkProvider, accountProvider and utilProvider. injectMembers then calls injectUtil with utilProvider.get(). The name "util" says nothing about UserPreferences. The same kind of drift appears in the SSO presenter factory and injector and in the polling and questions view model factories. There, fields like sessionProvider, viewProvider and eventBusProvider hold ProfileApi or WorkManager, so a misassignment would be easy to miss on review. I'm renaming only the private field, to userPreferencesProvider, and its two uses: the constructor assignment and injectMembers.

I'm keeping the public surface as it is. The injectUtil method name, the constructor and create parameter names, and the argument order all stay, because other code probably calls injectUtil. Renaming it would widen the change beyond a field cleanup. The javadoc about argument order still holds, since the order doesn't change. The other files get the same type-based renames, including comments that mention the old field names. Because this is pure renaming, no test needs new behaviour. Existing injection tests should still pass, and a compile across the module confirms no stale references remain.